Several local variable and method names in this code read wrong. In the usage preference, the list of items that meet an unlock condition is called `getItems`, and the values read from each entry are called `getConditionKind` and `getConditionCount`. Those look like getter calls, not the data they hold. Similar problems appear elsewhere: misspelled or misleading names for unsynced items, stored text, the plist dictionary parser and the hanging preference. I want these renamed so the names say what they hold, and I want no change in behaviour or in stored keys.

In `addConditionMatchItem`, the code walks each interior entry's list of value maps. It reads `ATTRIBUTE_CONDITION_KIND` into `getConditionKind` and compares it with the caller's `conditionKind`. When they match, it reads `ATTRIBUTE_CONDITION_COUNT` into `getConditionCount` and checks that `count.compareTo(...) >= 0`. A qualifying value is recorded in the DBM and appended to `getItems`. That list's size then adds to both `fileCount` and `fileCountDown`, and the list goes to `DownloadImageListTask`. The `get` prefix makes a reader look for accessor methods. It also hides the fact that the list holds only the matched entries.

I am renaming these to `matchedItems`, `itemConditionKind` and `itemConditionCount`. The `item` prefix sets each entry's own value apart from the method parameters `conditionKind` and `count`, which is the comparison the code is making. I am leaving the comparison exactly as it is: `>= 0` still makes a condition count of 10 match counts of 10 and above. I am also leaving the return value, `fileCount > 0`, which is cumulative across calls. This is a pure rename, so every use of the old names inside the method has to move together. Those uses are the two comparisons, the add, the two size accumulations and the execute call.

The same pass touches other files in the same spirit. The plist parser's `parseDictonary` misspelling has to be fixed at every call site. In the interior preference, only the Java identifiers for the hanging key and default change. The stored string "handing" has to stay, or saved values would be lost. A test should check that a count equal to the condition count still produces a match, and that `fileCount` keeps accumulating across calls. Beyond that, a clean compile is probably the main check.